The Tiankong sky quad is drawn at the wrong horizontal position whenever its x is not zero: it lands about twice as far from the origin as it should. It should appear centred exactly at the x it was given, so the sky lines up with the scene.

Right now the constructor adds x to every vertex, so the quad spans from x - scale/Constant.ratio to x + scale/Constant.ratio. drawSelf then calls glTranslatef with x as well. I expect it to be "30.0 0.0 -1.0" when x is 30. So the offset is applied twice, and the sky sits at 2x. Only x = 0 looks right, which is probably why nobody noticed. The height is just ±scale and carries no offset, so it is fine.

I can fix this in one of two places. Dropping the translate would work, but the translate is what places the object, and the other graphics probably follow that pattern. So I keep it and build the vertices around 0. The half-width stays scale/Constant.ratio.

A test should pin two things. drawSelf still translates once, to x. The first vertex's x is -scale/Constant.ratio with no x added.